The suspend lambdas start their bodies with a project-local placeholder value, `base.Event.INSTANCE` (`Event.UNIT` in some places), where Kotlin's own coroutine machinery expects `kotlin.Unit`. `ReadBytesTask` and the other coroutine lambdas should start with the standard Kotlin unit value and return it. That keeps their behaviour consistent with ordinary Kotlin coroutines and removes their dependency on the custom type.

Right now `ReadBytesTask.invoke` switches on its label. Cases 0 to 3 cast the first argument to `CoroutineScope`, and the default case casts it to `StoreState`. Each case builds a fresh task through `create` and runs `invokeSuspend(Event.INSTANCE)`. The value passed in is only a dummy first-resume result for the state machine. The natural dummy is `kotlin.Unit`, which is what the standard coroutine runtime passes. Using `base.Event` instead probably leaves callers or `invokeSuspend` bodies comparing against, or returning, a value the rest of Kotlin doesn't recognise. I'm keeping this to a straight substitution: import `kotlin.Unit` in place of `base.Event` and pass `Unit.INSTANCE` in all five branches. The argument casts and the per-case structure stay exactly as they are. I'm not collapsing the identical branches here.

The same swap has to happen everywhere else `Event` stands in for unit. The Kotlin lambdas wrap it as `Result.success(Unit)`. The Java classes `WidgetActionLambda` and `OverlayLayoutTask` also return `Unit.INSTANCE` from `invoke`/`invokeSuspend`, and `OverlayLayoutTask` used `Event.UNIT`. Comments that name the old constant need updating too. Whether `base.Event` can be deleted entirely still needs a check across the project. A test should invoke `ReadBytesTask` for each label, including the `StoreState` default case, and confirm it runs without a `ClassCastException`.